Hide text currently changes pixels just outside the selected area: the redaction around a word near the edge spills past the selection. Only the selected area should change, even when its edge cuts through a letter. Users expect everything outside their selection to stay exactly as it was.

For each OCR box, the hide-text action now shifts the box into canvas coordinates. It intersects the box with `area` and calls `ImageEdits.redactText` on the whole `canvas.image()`. The intersection only limits the rectangle it passes in. `redactText` pads around each box, and because it works on the full canvas, that padding can reach past the area's edge. This happens when the selection cuts through the last letter. So pixels outside the selection change, which is the bug.

Rather than teaching `redactText` about a clip rectangle, I can give it a view of the area from `getSubimage`. The view shares the canvas pixels, so the edits still land on the canvas. Its bounds stop the padding at the area's edges. The boxes are already relative to the area, so no shift or intersection is needed. I should probably check that `redactText` clamps to the image bounds when a padded box goes past them. The editor test should use an area ending mid-word, then assert that every pixel just beyond that edge matches the original frame. OCR should still read nothing inside the area.